In PeriodTextWatcher.onTextChanged, the local variables that hold the slider's minimum and maximum are named text8 and text7. The names copy view IDs, and text7 is actually read from text10, so the range check is hard to follow. Rename them so the intent is plain, keeping behaviour unchanged.

Right now onTextChanged parses binding.text8 into a local called text8 and binding.text10 into a local called text7. It then moves the slider only when inputSecond is non-empty and its integer value falls in text8..text7. The comment already says these two labels are the min and max set by selectOption. The names don't say so, though, and text7 doesn't even match the view it comes from. A reader has to work backwards to see which end of the range is which. I'll rename them minValue and maxValue.

This is purely a rename inside one method. The parsing, the inclusive range check, the empty-string guard and the slider assignment all stay as they are. Any non-numeric label or input still throws from toInt, just as it does today. No test should change. Existing behaviour around the slider boundaries should still pass unchanged. Other screens are getting the same kind of cleanup of placeholder names, so this fits alongside them.